The two-device connect test only checks a helper copy built by its own `connect(...)` and reads its notices flow directly. It never checks the `KlangConnect` singleton that the app actually wires at startup. So if the app's wiring stopped showing the "Nothing to play on that device yet" message in the player bar, the test would still pass. I want the desk copy in this test wired the way main wires it, with the notice checked where a user would see it: as a toast from the player bar. Renaming and removing devices should also be checked through the wired object.

Right now the test signs up one account and signs in a second. It builds both sides with the test's `connect(...)` helper, waits until each lists the other as reachable, and then handles the notice. It starts an `async` on `Dispatchers.Default` that collects the first item from `desk.notices`, sleeps 500 ms so the collector is listening, calls `desk.playOn(laptopId)`, and awaits the text. After that come rename and remove, with a wrong password and then the right one. All of this goes through an object the app never uses. The app talks to `KlangConnect`, the singleton that main sets up with `init`, and a notice only counts if it reaches the player bar as a toast. This path is not tested at all.

The desk side should therefore be the real singleton. I'll call `KlangConnect.init` with the account supplier `{ first }`, `first.signedIn`, an `Idle()` playback, `DeviceKind.PC`, `flowOf(true)`, `0L`, and the test dir. I'll point its url at the local relay's port so it doesn't connect to the real service. It probably only goes online once something marks it reachable, so I'll call `KlangConnect.reachable("app", true)`. The laptop can keep using `connect(second)`, because it is only the other party.

For the notice, I'll use the UI instead of reading the flow. I'll render `PlayerBar()` off-screen in an `ImageComposeScene` of 1200 by 100. The bar is what turns connect notices into `Toasts`, so the test should watch `Toasts.shown.value?.text` until it reads "Nothing to play on that device yet". The waiting needs care. The bar's collector only starts once the scene has been rendered, so I'll render a few frames before calling `playOn`. If the notice flow doesn't replay, a notice sent before anyone is collecting would be lost. Then I'll loop with render-and-delay inside a 10-second `withTimeout`, so the timeout still fails the test. This replaces the `async` plus fixed sleep, and the `async` import goes away.

Rename and remove move over to `KlangConnect` unchanged. The checks are that the wired object's device list shows the new name "Study", that the second account sees the rename too, and that a wrong password gives an `ApiError` which `removeProblem` turns into "That password isn't right.". The correct password must succeed, and the laptop must then drop out of both the wired list and `first.devices()`.

Because `KlangConnect` is process-wide state, the test has to clean up after itself. I'll wrap the body in try/finally that closes the scene and calls `reachable("app", false)`, so later tests don't get a connected singleton. `init` may not be safe to call twice within one process. Other tests in the class would then need a look, but this test sets it up only once. I'll also update the class doc: only one of the two copies is now wired as main wires it.

Taken together, the test pins down three things. First, the singleton as main wires it finds a peer over the relay and sees it as reachable in both directions. Second, playing on a peer with nothing queued shows exactly that text in a player-bar toast. Third, the device menu's rename and remove calls work through the same wired object, including the user-facing wording when the password is wrong.